For a returning guest, opening "Track your order" a second time fails: the earlier form stays on the tab's stack, and the new form does not show its Track Order button. Both copies of the guest form should work side by side, each reacting to login.

Today TrackOrderGuestFormFragment registers on MainDependencies.viewModel.loginStatus with observe(this) and a lambda. That lambda reads only singletons (PfApplication.instance, NavigationManager.instance) and captures nothing from the fragment, so Kotlin probably compiles it into a single shared Observer instance. The first form is still alive on the tab's stack when a second one is created. The second form then registers that same observer with a different lifecycle owner, and LiveData rejects this, probably by throwing IllegalArgumentException. So the second form never finishes setting up.

I'll register through the observeLiveData helper, passing the LiveData, the callback and the fragment as owner. I expect it wraps the callback in a fresh Observer on each call, though I still need to check that. The behaviour stays the same: the emitted value is ignored, and popUntil(MyOrdersFragment) runs when the user is logged in. A test should use an old_user launch, open track_your_order twice, and assert that btnTrackOrder is shown.